The unlock history screen for a lock only ever shows the first page of records. When a lock has more records than fit on one page, scrolling down loads nothing more, so older entries can't be seen. Scrolling should keep loading until every record is shown.

Today requestDatas increments mPageNo after each successful load and then sets mTotalPage equal to it. isLoadedAllData therefore reports true right after the first page, and the list stops asking for more. This happens even when the server returned a full page and more records are probably waiting. The server gives no total on this path, so the page size is the only hint available. A full page (list.size() >= mPageSize) means another page may exist, so I set mTotalPage to mPageNo + 1. A short or null list means we've reached the end, so mTotalPage stays equal to mPageNo. If the record count is an exact multiple of the page size, this costs one extra request that comes back empty, and that request then ends the loading. I'm leaving requestLockOpenRecordData alone, since it uses the total reported by the server.

The Javadoc on isLoadedAllData has to be updated to describe the new rule. A test should seed a lock with more records than one page holds and open its unlock history. It should then check that the earliest record and the latest record both show up in the list.